The paging and resume code in the collateral screen uses throwaway local variables that add nothing: the page-count division is split across three temporaries, and the default account is fetched into a bean only to read one field. Tidy this so the logic reads directly, with behavior unchanged.

Today the scroll paging computes pagesLoaded by copying allData.size() into a double d and new Double(15.0) into d2, then dividing. Dividing an int by a Double already unboxes and widens to double arithmetic, so a single expression gives the same value. The ceil and the +1 that yield pageNo stay as they are, so 30 loaded rows still give currentPage 2 and pageNo 3. In onResume, AccountBean ab is used only to call getAccountNo(), so I can chain the call. That assumes getAccount never returns null, which the current code already assumes, so the null behavior is unchanged.

I keep new Double(15.0) rather than switching to a literal or integer math. Integer division would truncate before ceil and break partial pages. The related activity and fragment classes get the same inlining and cast removal so the pattern matches across them. A test should check that pageNo and totalPage still come out the same for full and partial pages, for example 20 rows giving 3, and that the default account is still chosen, falling back to the first when getPosition returns -1.